In the settings list, the rows for remote button mapping (rows 1 and 2) do nothing when chosen. Only the EPG row opens a page. Users need to pick these rows and reach the remote buttons settings and the customization settings. Without that, keys cannot be mapped to functions from the app.

Today the click handler in UpdateManager reacts only to the EPG row. It dismisses the dialog and opens EpgSettingsDialog. Rows 1 and 2 fall through silently, and a comment says their ButtonMappingDefaults page comes later. Now that ButtonMappingDefaults is in the build, I want both rows to dismiss the dialog and open it, the same way the EPG row is handled. ButtonMappingDefaults takes the activity twice, the shared preferences twice, a DataCache and this manager. I get the cache through DataCache.getInstance(activity, false). Which page shows is chosen by showButtonsDialog(position == 1), so row 1 and row 2 share one constructor call and differ only by that flag. That is simpler than two near-identical branches.

Rows 3, 4 and 9 stay unhandled, so the comment has to shrink to name only those. AppSettings also needs to read the saved mapping at start and run mapped keys in onKeyDown. That work probably lives in the same change. A test should open the buttons page from the settings list, capture a key, assign a function, and check that the key runs it both before and after a restart.